The view containers that the activities host have lifecycle and menu hooks whose names carry a stray "2" suffix: onStart2, onResume2, onPause2, onStop2, onDestroy2, onCreateOptionsMenu2, onOptionsItemSelected2 and onBackPressed2. The names read oddly. They do not match the Android callbacks they mirror, and they make the forwarding code in the activities harder to follow. The container contract should use the plain Android-style names instead, with no change in behaviour. Every implementation and every caller, including the main activity and the download destination picker, should keep working exactly as before.

Right now the main activity forwards each of its own lifecycle callbacks to the current view container, and it checks state first: isCreated before start, isStarted before resume and stop, isResumed before pause. It does the same when it switches views, pausing and stopping the old one, then starting and resuming the new one. On destroy it tears down the browser, file and download views if they are not already destroyed. It also hands onCreateOptionsMenu, onOptionsItemSelected and onBackPressed to the current view. All of these calls use the suffixed names.

The suffix serves no purpose I can see, so I am renaming the ViewContainer interface methods to the unsuffixed forms. I considered keeping the old names as deprecated aliases, but that would only add noise. The rename touches every implementor, including BaseViewContainer, DelegatingViewContainer and BrowserViewContainer, and every caller, such as the download destination picker. Other containers and callers that I have not checked yet probably need the same change. A full build will catch anything I miss, since @Override on the old names will fail.

One thing to watch is that the containers are not Android components. Their methods now share names with Activity callbacks, but they live on separate objects, so nothing overrides anything by accident. Inside an activity, an unqualified onBackPressed() still means the activity's own method. The picker's toolbar home handler calls that, and it then forwards to fileView.onBackPressed(). That path is fine as long as every container call goes through an explicit receiver, which it does. Return values and the state guards around each call stay as they are, and the IllegalStateException messages in BaseViewContainer already use the plain names.

Testing should show that behaviour is unchanged. Switching views should still pause and stop the old container and start and resume the new one, in that order. A back press should still open the drawer when the current container reports it unhandled. Destroy should reach each container that is not yet destroyed exactly once.